The plans screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The plan, subscription-feature and Google Pay observers keep running against a view that no longer exists, and repeat on each return. The package list is also not the view hidden when the filtered plans are empty. Both should behave correctly.

In setPlanObservers, all three collectors (viewModel.plansRes, viewModel.subscriptionFeaturesStatusRes and viewModel.isGmsSupported()) are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, the coroutines keep collecting and write to binding, which then points at a dead or missing view. When the view is recreated, setPlanObservers probably runs again and stacks a second set of collectors on top of the first. Moving each launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view. They are cancelled with the view and started fresh with the new one. I prefer this to guarding binding with null checks, because guards would still leave duplicate collectors behind.

While doing this, I also fix the empty-list toggle. It hides binding.recyclerView, but the list of packages appears to be packagesRecycler. I should confirm that id in the layout. A test should rotate the screen or pop the back stack and then emit a plans result. It should check that nothing crashes, that each emission is handled only once, and that an empty filtered list shows noData and hides packagesRecycler.